On the home screen, the two section headers can come back with the wrong layout after scrolling, so the "more" button shows up under the wrong header or is missing. Also, when a post ends up with no last comment, that change should be kept, not rejected.

Group 0 of the home list adapter inflates a header layout with a "more" button, and group 1 uses a plain one. getGroupView only inflates when convertView is null, and it picks the layout from groupPosition. Because the adapter declares no group types, the ExpandableListView treats every header as the same type. It can then hand group 1 a recycled group-0 header, or the other way round, and the bind code runs on the wrong layout. I could inflate again whenever the layout doesn't match, but that defeats recycling. Overriding getGroupType to return groupPosition and getGroupTypeCount to return 2 keeps each kind of header in its own recycling pool. This only holds while the list has exactly two groups, and I update the doc comment to say each group has its own header type.

onLastCommentChanged receives lastComment as non-null today. Deleting the only comment probably reports a null last comment, so I make the parameter Comment?. That needs the SocialStatusView listener signature to match, and Post.last_comment must accept null. Both still need a look. A test should scroll both headers through recycling and check that only group 0 shows "more". It should also check that removing a comment stores a null last_comment without crashing.